On the ringtone file screen, a rebind of the ringtone row while audio is playing resets the play button to the play icon, even though the audio keeps going. The button should keep showing pause until playback actually pauses or stops.

Right now, FileRingtones.bindViewHolder always sets holder.mediaBtn to ic_media_play, along with resetting the progress bar. The adapter then wraps the views in a RingtonesItem, which takes the duration text from here. The row gets rebound for many reasons, and the ringtone auto-plays when the screen opens, so a rebind during playback overwrites the pause icon with play. The button then no longer matches what the player is doing.

I'd rather not have bindViewHolder look up the player state and choose an icon itself. Two places setting the same button is exactly what causes this. So I drop the icon line here and leave the layout's play icon as the initial state. The RingtonesItem probably becomes the only thing that sets the button, but I still need to check that it sets the right icon after every rebind. The progress bar reset here is probably subject to the same rebind issue, so I'll look at it as well. A test should open the file screen and check that the button shows pause while auto-play runs. It should also cover toggling between play and pause, that starting another player stops this one, and the toast when there is no network.